HTTP status checks in the SDK compare against bare numbers such as 200, which makes the intent harder to read and the status meanings easy to get wrong. The marker-update path in DYStateHandler should express its status check by name, with no change in behavior.

In DYStateHandler, the stored last-modified marker is refreshed only when msg is non-null and msg.getStatusCode() equals 200. Any other status keeps the previously stored value, as the comment notes. The logic is right, but the literal 200 relies on the reader knowing what it means. The same pattern appears elsewhere: the mobile-script check tests 304 and 200, and isRedirect tests 301, 302 and 303. I'm replacing them together so the codebase is consistent.

I'll compare against HttpURLConnection.HTTP_OK and add a java.net.HttpURLConnection import. I'm not introducing a project-local constant, because the JDK class already names these codes and keeps everything aligned with the other checks. HTTP_OK is 200, so behavior is identical. The null check on msg and the header lookup by key stay as they are. A test should confirm that a 200 response still updates the marker and that a non-200 status, for example 304, leaves the stored value unchanged.